Two job tests, VoucherListJobTest and MiniAppActivityJobTest, each carry their own private copy of the same real-time wait helper. The helper idles the main looper and sleeps until a condition holds, and gives up after a fixed time. The copies already differ in their comments, and any fix to one has to be made by hand in the other. Tests that drive a mini-app web page need this wait so the clock stays still and the page's one-minute idle lock does not fire. It should be one shared helper that any job test can use, with both tests behaving exactly as they do now.

VoucherListJobTest and MiniAppActivityJobTest each define a private static `until(BooleanSupplier)`. It loops for up to 10000 milliseconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. It returns true when the condition holds and false when time runs out. The MiniAppActivityJobTest comment explains why the helper exists. The web app locks the wallet after a minute of the clock without a touch, and AppRun's usual clock-advancing wait reaches that minute while a request is still under way. Idling without `idleFor` runs only what is already due, so the Robolectric clock stands still while the stub server answers in real time.

The two copies are the same code, and the next mini-app test would probably add a third. AppRun is already the shared helper class for these tests. It holds the clock-advancing wait and `idle(long)`, and it already imports `Looper` and `shadowOf`. I will move the loop into AppRun as a public static `awaitInRealTime`. The name keeps it apart from the clock-advancing wait, which is a different thing. I am not making the existing wait take a flag. The two waits behave in opposite ways, and a boolean argument would hide the reason for choosing one. I keep the same 10-second real-time limit, the same 20 ms sleep, and the same boolean result, so neither test changes behaviour. The Javadoc on the new method keeps the lock explanation, since that is the one thing a reader needs to know about it.

In both tests, every `until(...)` call becomes `AppRun.awaitInRealTime(...)`. That covers the page URL wait, the payment total text, the payer balance drop, and the `next` helpers. The two `next` helpers stay separate. The voucher one asserts, while the mini-app one returns null when no screen starts in time, and that difference stays. After the change the `Looper` and `BooleanSupplier` imports are unused in both tests, so I drop them, along with a stray blank line among the voucher test's imports. The KycUpgradeJobTest view-search helper is also moving to `AppRun.find`. Its removed private `find` is a recursive depth-first search for the first view of a given type, and AppRun's version should behave the same way.

This is test infrastructure, so the existing job tests are the check. Both should still pass with the same assertions. VoucherListJobTest should still end with the payer's USD balance at 99.50, and MiniAppActivityJobTest should still see the mini-app URL load. If the real-time wait were quietly swapped for the clock-advancing one, the one-minute lock would probably start firing in these flows.